Four custom button classes each carry their own copy of the check that a lifted finger is still inside the button before it counts as a click. The copies should become one shared check, so the click behaviour stays identical everywhere and can't drift when someone edits one copy.

Today LSRAbstractButton, PSButton, AbstractButton and AbstractButton2 each test on ACTION_UP whether getX() is at least 0 and below getWidth(), and getY() is at least 0 and below getHeight(), before calling performClick(). The four conditions match character for character, but nothing keeps them matching. H already holds static helpers, so I am adding a static isInside(View, MotionEvent) there. A base class isn't an option because three of the buttons extend RelativeLayout and one extends DinProTextView. The bounds stay exactly the same: inclusive at zero and exclusive at width and height, in the view's own coordinates.

Each button then imports com.valmero.prometronome.H and calls H.isInside(this, event) inside its existing ACTION_UP branch. Their other per-class behaviour is left alone: hiding the highlight, enable(), the appear animation, and the return values. A test should check that points at (0,0) count as inside, points at exactly width or height don't, and negative coordinates don't.